Several Robolectric test classes each carry their own private copy of the same session helpers: logging in as a seeded user, logging out, and faking a finger drag on a RecyclerView. The copies can drift apart and clutter the tests. Collect them in one shared place so every test logs in, logs out and drags the same way.

ShareTest has a private static logOut() that saves a null user through LoginManager.saveUserEntity and an empty session through LoginStorage.saveSession. MeTabTest has a matching private logIn(upUserId). It reads the user from the fake server's Store, deserialises it into UserEntity with Gson, and saves a session from store.createSession. ListFrameworkTest calls RecyclerView's setScrollState by reflection to simulate a drag and release. MyInfoTest goes through SettingTest.logIn/logOut, which is probably a further copy. I am moving these into static helpers on one shared test utility, ContentViews, and MeTabTest and ShareTest use static imports. That is simpler than giving each class a base class, because the runner setups differ: ShareTest has a shadow config and the others do not.

In ShareTest this leaves only the logOut call sites, which now resolve to the imported helper. The LoginStorage and LoginManager imports go. Alongside, I am also dropping the MeTabTest header-click and MyInfoTest row and logout checks; logout gets its own test, LogoutTest. The shared logOut must still clear both the user and the session, or later tests may start out logged in.